The business-orders and my-orders tests each keep a private copy of the same two steps: picking an order type from the title popup, and checking that a page's list shows exactly the given titles. The copies already differ slightly. Both tests should use one shared version, so a fix or change to these steps reaches every orders test and the test files stay short.

In this test, `choose` taps `tv_title`, takes Robolectric's latest popup window, taps the entry with the wanted type and asserts that the title now reads that type. `shows` finds the page's `rv`, checks that every title is present through `withText`, and checks that `rows(rv)` equals the number of titles. MyOrdersTest has the same pair. Its version takes a `MyOrderActivity` instead of a `MyOrderCompanyActivity`, and its `shows` returns false when the fragment has no view yet, where this one would throw. Because the two copies differ in activity type, neither could simply be reused. I will give one `choose` and one `shows` to the shared mine base class. `choose` will take any activity, since it only needs `findViewById` and the title text. The shared `shows` will keep the null-view guard, so a page that has not built its view yet makes the check fail instead of crashing, which probably suits polling with `waitUntil`.

The lower-level helpers (`click`, `text`, `withText`) move up into the app test base. So this file drops its private methods and the imports they alone used: View, PopupWindow, R, RuntimeEnvironment, assertEquals and shadowOf. The test body still calls `choose` and `shows` by the same names, now inherited. The tests themselves stay as they are. The business test should still show that the type chosen in the popup reaches every page, including a page that is rebuilt.